The Super Erase result step does not show the before and after images from the view model, and nothing tells the user after saving that the erased sample was written. Both images should appear once they load, and a one-time "saved" dialog should pop up after a save. A later state update must not show it again.

SaveResultCollector is meant to push UiState into the result fragment: it sets the two ImageViews, shows a LoadingDialogFragment when showSavedMessage is true, and then clears the flag with a compare-and-set loop on the view model's uiState. It doesn't line up with the fragment or the view model today. It reaches for fragment.binding.beforeImageView, afterImageView and fragment.lazyViewModel.value, but the fragment keeps a private nullable binding and a private binding2 accessor for its h4_2 layout, and a private viewModel delegate. The collector also casts to PaywallMode without importing it, and PaywallMode exposes its state as stateResult, not uiState. Nothing in the fragment collects into it either. So the images and the saved message never reach the screen.

I'll point the collector at binding2.f for the before image and binding2.e for the after image (the layout's field names are unclear, so I need to confirm which view is which) and at fragment.viewModel. I'll make binding2 and viewModel internal rather than exposing the nullable binding, import PaywallMode, and rename stateResult to uiState so the collector's compare-and-set works. The fragment then collects uiState through the collector on its lifecycle.

Null images are skipped, so the Loading phase leaves the after view untouched. Clearing the flag right after the dialog keeps re-emissions from showing it twice. The onboarding test should load sample 1, check that the before and after images differ where the erase happened, then save and wait for uiState.showSavedMessage.